The online video player misbehaves in several ways. Landscape drags on the right half change brightness instead of volume. Pinch-zoom still works while the controls are locked. Rotating restarts the video from the beginning. Granting permissions leaves a blank player until the user reopens it. A cookie passed in the intent is dropped for .m3u8 playlist requests and their segments. Restored brightness is wrong. Unmuting plays at the wrong level. Volume drags start from a stale baseline. The seek label shows a position other than the one actually used. All of these should behave as a user expects.

I start with the gestures. In the drag handler, a drag goes to volume when the orientation is not landscape or when `moveX > screenWidth`. A touch inside the window can hardly pass the screen width, so in landscape the volume branch is effectively never reached and every drag becomes brightness. I'll compare against half of `playerView.getWidth()` instead, since that is the area the touch actually happens in. The pinch detector's begin callback always returns true, so locking the controls doesn't stop zoom. Returning `!locked` means no pinch starts while locked, and `onScale` never runs. `onTouchEvent` feeds every event to `scaleDetector`. That field is probably still null when `onCreate` takes the no-permission path, so I'll guard it.

The volume baseline is the next problem. `initialVolume` uses -1 as "not yet read", but nothing ever sets it back to -1. So every drag after the first is measured from the volume at that first drag. Resetting it in `hideVolumeTask`, where `gestureActive` is already cleared at the end of a gesture, gives each drag its own starting point. The comment above the sentinel check has to be updated to match. The mute button has a related bug: unmuting passes the stream volume, an integer step count, to `player.setVolume`, which expects a gain between 0 and 1. Setting 1f gives full player gain and leaves the system stream volume alone. The brightness restore has the same kind of unit mismatch. It writes the raw `Settings.System.SCREEN_BRIGHTNESS` value into `screenBrightness`, which expects 0 to 1, so I'll divide by 255f.

For the cookie, the .m3u8 caption branch builds its HLS and progressive sources with a fresh `DefaultHttpDataSourceFactory(userAgent2, null)`. That factory has no headers, so the playlist and segment requests go out without the cookie the main source sends. Reusing `dataSourceFactory` is simpler than building a second factory that copies the headers, and it keeps the two paths from drifting apart. The DASH branch beside it uses other factories, which I'm leaving for now; it probably deserves a look later.

The lifecycle problems are next. After `loadVideo(url)`, nothing reads the saved position back, so a rotation restarts playback. When `savedInstanceState` and `player` are both present, I'll read `PREFS_KEY_LAST_POSITION` and seek to it. I still need to check that `onSaveInstanceState` actually writes that key. When permissions are granted, only a toast appears, even though `onCreate` has already taken the path that skips player setup. Calling `recreate()` runs `onCreate` again, and this time it takes the setup branch. In `onDestroy`, removing `progressUpdater` from `seekHandler` stops it from firing against a released player.

Both seek previews build their label from the current position plus the swipe distance (`percent` in one, `milis` in the other). That differs from the clamped target the player actually seeks to, so the label should show `seekTarget`. The same mismatch exists in the sibling player activity, as does the missing volume reset. I'll fix both the same way. The preview-hide listener also has to remove itself after its first matching layout pass, so hides don't pile up.

For tests, I want a local server that returns a playlist for an .m3u8 path. The test should then assert that every recorded request, playlist and segment, carries the intent's cookie. Since requests come in on loader threads, the list that records them needs to be safe for concurrent use. I'd also pin down the seek label text against the seek position, a landscape right-half drag changing volume, no zoom while locked, unmute setting gain 1, and the position surviving a recreate.